HomeApi marks its endpoints with the unclear annotation `retrofit2.b.f(a = ...)`. This is probably not an annotation that Retrofit recognises, so the home page, red-bag and random-domain requests can't be described as GET calls. They should be ordinary Retrofit GETs on the same paths.

HomeApi declares three methods: getHomeData, getUserRedBag and requestRandomHost. Each is marked with `retrofit2.b.f` and its path is given through an attribute called `a`. The Retrofit version we build against probably exposes its request annotations as `retrofit2.http.GET` with a plain value. If so, these methods either fail to compile or are not treated as HTTP methods when the service is created. The same pattern appears in the other API interfaces: RedBagApi, RedPacketApi, ApprenticeApi and the rest. Those also use `t`, `s`, `u`, `o`, `k` and `a` for Query, Path, QueryMap, POST, Headers and Body. All of them need the same correction, and any files I haven't gone through still need a look.

This file writes the annotation fully qualified instead of importing it. I'll keep that style and just use `retrofit2.http.GET("...")`, keeping the path strings exactly as they are. None of these three methods take parameters, so there is no Query or Path mapping to get right here. A test should build the service from a Retrofit instance and check that each method issues a GET to the relative path it had before.